When the doodle canvas reloads a template, the selected tool is dropped: the brush is forced on, edit mode is switched on, and the size goes back to 10. This happens even when the paint or rubber tab is still selected with its own slider size. After a template switch, the tab the user chose and its size should stay in effect, as the paint color already does.

Today the onReady callback resets the view the same way every time. It calls setPen(DoodlePen.BRUSH), setEditMode(true), the hand-write shape, setSize(10f), and the current paintColor. So the color carries across a template reload, but the tool does not. If qib_tab1 (paint) or qib_tab3 (rubber) is highlighted, the canvas no longer matches the tab bar, and the slider size is lost.

I'll read the tab selection state inside onReady instead of keeping a separate "current tool" field, so the tab bar stays the single source of truth. When qib_tab3 is selected, the pen is the eraser; otherwise it is the brush. Edit mode is on only when neither paint nor rubber is selected. The size is the matching slider's progress plus 10f, which lines up with the slider minimum of 10, and falls back to 10f otherwise. The test should paint red at size 30, reload the template, stroke again, and check that a pixel 10 below the middle comes out red. That proves both the pen and the width survived the reload.